The sequencer device GUI test checks "Update board time" only by comparing the board time label with the PC time label. It never exercises the time zone choice, so it cannot catch a board set in the wrong zone. The test should pick a zone and confirm that the board then shows the current time in that zone.

Today the test clicks m_ParaPanUpdateTimeButton and waits until the first 20 characters of m_ParaPanBoardTimeDispLabel equal those of m_ParaPanPCTimeDispLabel. That only shows that the board follows the PC's local time. The time zone selection in m_ParaPanTimeZoneChoice goes untested, so a zone that is ignored or misapplied would still pass. I will select "Asia/Tokyo GMT+9" on the EDT, since it is an AWT Choice, before clicking update. I pick Tokyo because it is unlikely to match the machine's own zone and has no daylight saving. The item text must match the Choice entry exactly.

The expected value comes from ZonedDateTime.now in Asia/Tokyo, formatted as "EE MMM d, yyyy  HH" with an English locale. I still need to confirm that this matches the label's layout, including the double space. Checking only as far as the hour keeps seconds and minutes from causing flaky failures. An hour boundary is covered because waitFor recomputes "now" on each poll within its 10000 ms window. I will pass the label text as the assertion message, so a failure shows what the board displayed. The device class's lock order changes alongside this, probably so that queueing the time update cannot stall behind the autoread loop.